The notification list adapter reads the notification's date, title, body and image straight off its fields and loads images through an oddly named helper entry point. It no longer lines up with how the model and the image-loading helper are reached elsewhere, the way the news list and home adapters are also being moved. Please make the notification adapter use the model's accessors and the regular image-loading call. Binding behaviour must stay exactly the same.

Right now onBindViewHolder reads notification.publishedAt, title, body and image as fields. It hides bodyView and imageView with 8 (GONE) when those values are null, and shows them with 0 otherwise, because holders are recycled. A null image ends binding early. Images are loaded through ImageViewKt.setImage$default with a trailing 62. It is unclear why that name has the $default form. The same move from fields to getters and from setImage$default to setImage is happening in the news list adapter, and HomeAdapter already calls setImage. So I probably want one consistent accessor style for the model classes, and I should check that getPublishedAt, getTitle, getBody and getImage exist on the notification type. I will swap each field read for its getter and call setImage with the same argument list, 62 included.

I am deliberately not tidying the redundant null ternaries inside the already-checked branches, or the early return that skips anything added after it. This is only a change in how values are reached, so any behaviour difference would be a regression. A test should bind a notification with a null body and null image, then rebind the same holder with both present. It should check that bodyView and imageView go from GONE to VISIBLE, that the text is set, that the image is loaded, and that the tag holds the position.